The method that tears down the encoder when streaming ends or fails is named `restartEncoder2`, but it never restarts anything. It is called after login failures, flush or send errors, audio recorder problems and when the user presses stop, and each time its job is to shut the encoder down. Anyone reading or maintaining the streaming code is misled into thinking these paths bring the encoder back up, and the "2" suffix adds to the confusion. The wanted outcome is that the name says what the method actually does, with no change in behaviour.

Today `restartEncoder2` is a synchronized method that starts by calling `shutdownEncoder()`. Every call site follows the same pattern: `closeStream()` runs, then `restartEncoder2()`, and after that the code returns, releases the recorder, stops it, or shows an error dialog. That happens when flushing data fails, when login fails, when the stop button is pressed while `streamState == 1`, when the AudioRecord does not initialize, when it fails to reach `RECORDSTATE_RECORDING`, and in the two "Could not send data to server" catch blocks that return -1. None of these paths restart streaming afterwards, so the name says the opposite of what the callers want, which is to end encoding.

I'll rename the method to `stopEncoder` and update every caller in this file. I'll leave the body as it is. Wrapping it in a second method under the new name, or merging it into `shutdownEncoder`, would leave two names for one operation, or would change a method I haven't checked in full. `stopEncoder` matches the existing `closeStream` and `shutdownEncoder` style, and `synchronized` stays on the method so locking does not change.

Because the method is public, I need to search the rest of the project for other references to `restartEncoder2`. That includes layout XML or reflection-style string lookups, which the compiler would not catch. Nothing else changed alongside it, so probably nothing else uses it, but I still need to confirm that. A rename should not change behaviour, so the useful test is a regression check. A failed login, a send error and a user stop should each still close the stream, shut down the encoder, and leave the UI in the stopped state, exactly as before.